The VodAllPlayInfoResult message class cannot be built or used as it stands. Its parse, write and size paths call CodedInputStream and CodedOutputStream methods under unclear names. Its builder's setField and addRepeatedField overrides use those same kinds of names. Its descriptor and field accessor table point at VodPointProto entries rather than the business-model descriptors. I want the class to compile against the standard protobuf runtime and to round-trip the total count field correctly. Reflection through the builder should work, and it should report the proper VodAllPlayInfoResult descriptor so other SDK code can parse and build this result.

The class reads and writes field 2, totalCount_, through methods whose names are unclear: a read on the CodedInputStream under tag 16, a write on the CodedOutputStream in writeTo, and a static size call named B in getSerializedSize. None of these look like real protobuf runtime methods. The Builder also declares two @Override methods with unclear names, taking a FieldDescriptor and an Object and delegating to super. If nothing in GeneratedMessageV3.Builder has those names, the @Override annotations alone stop compilation. Both getDescriptor methods, getDescriptorForType, and both internalGetFieldAccessorTable methods return VodPointProto.internal_static_VodAllPlayInfoResult_*. That is probably not where this message's descriptor lives.

The cause is simply that these call sites do not name the runtime API. Tag 16 is field 2 with varint wire type, and totalCount_ is an int, so the read is readInt32. The matching write is writeInt32(2, totalCount_), and the size call is CodedOutputStream.computeInt32Size(2, totalCount_). The two builder overrides take a field and a value, and the class also handles repeated notFoundVids. So they are setField and addRepeatedField, which are the Message.Builder reflection hooks with exactly that signature. The related message classes being fixed alongside this one use the same mapping: readInt32, readStringRequireUtf8, readInt64, readBool, buildPartial, writeInt32 and computeInt32Size. That gives me confidence these names are consistent across the module.

For the descriptors I am pointing everything at VodCommon.internal_static_Volcengine_Vod_Models_Business_VodAllPlayInfoResult_descriptor and its _fieldAccessorTable. That is the usual outer-class naming for a message whose full name is Volcengine.Vod.Models.Business.VodAllPlayInfoResult. The request-side class being fixed with it follows the same pattern through VodRequest. One alternative is to keep VodPointProto and add the missing statics there. Another is to write shim methods carrying the unclear names. I reject both. The shims would not satisfy the base class's abstract and overridable methods. A separate descriptor holder would also split one .proto file's descriptors across classes, which could break cross-message references. I still need to confirm that VodCommon actually declares these two statics and that its descriptor for this message has fields 1, 2 and 3 in the order the accessor table expects.

On edge cases, the zero-skip condition on totalCount_ must stay identical in writeTo and getSerializedSize, or the memoized size disagrees with the bytes written. I keep both conditions as they are and only swap the method names. Negative int32 values are varint-encoded, using ten bytes rather than four. computeInt32Size accounts for that, which a hand-rolled size would probably get wrong. A repeated tag 16 keeps the last-occurrence-wins behavior, since the read still simply assigns totalCount_. The notFoundVids path already uses GeneratedMessageV3.writeString with field 3, so I leave it alone.

Beyond this class, VodAllPlayInfoModel, VodDescribeVodSpaceStorageDataRequest, VodClassification and probably other model classes have the same kind of unclear calls and stale descriptor references. They need the same treatment, or the module will not compile as a whole. I should also grep for any remaining references to VodPointProto once everything is moved.

A test should round-trip a VodAllPlayInfoResult with totalCount set to a positive value, to zero and to a negative value. It should check that getSerializedSize equals the length of toByteArray, and that zero produces no tag-16 bytes. It should check that getDescriptor().getFullName() is the business-namespace name. Finally, it should use the builder's setField on the total count field and addRepeatedField on notFoundVids through their FieldDescriptors, then verify the built message reflects both.